Three tests in ContentJobsTest open with the same four setup steps. Each one logs a user in by mobile number, launches HealthTipsActivity, taps the refresh button and waits until the grid lists three tips. The copies have already drifted on which mobile number they use. If the screen's setup or the expected tip count changes, each copy must be found and edited by hand. I want that setup to live in one place so each test reads only as the behaviour it checks, and the tests keep passing exactly as they do now.

Right now aHealthTipIsListedDownloadedOpenedAndItsLocalCopyDropped, aDownloadResumesFromTheProgressItSaved and twoTipsTappedTogetherEachDownloadTheirOwnFile each start with the same setup. Each calls loggedIn with a mobile number, launches HealthTipsActivity with no intent, clicks R.id.home_case_history_three_btn_refresh, and blocks on waitFor until tips.gridView.getChildCount() equals 3. The only difference is the number passed. The first test uses "13800000013" and the other two use "13800000016". After that, each test takes grid children and their BookItem tags. Repeating the same setup four lines at a time hides where each test really begins, and it makes changing the setup error-prone.

I'll add a private helper next to loggedIn. It takes the mobile string, runs those four steps and returns the activity. It needs throws Exception because launch, click and waitFor may throw. I'd rather have a helper than a @Before method. Each test logs in with its own number, so a shared @Before would force one number on all of them. It would also run for the other tests in the class, which don't want the tips screen opened. A parameter keeps the per-test number exactly as it is. The lambda passed to waitFor still captures a local that is never reassigned, so it stays effectively final inside the helper. Returning the activity lets callers keep using tips.tipStore, tips.gridView and DownloadManager.getInstance(tips) without changes.

Behaviour must not change. The order of login, launch, refresh and wait stays the same, and the wait still requires exactly three children before the helper returns. Each test keeps the mobile number it had. There is no new test to write. The proof is that the three existing tests pass unchanged against the helper, including the concurrency test that synchronizes on the DownloadManager right after setup. I'll give the helper a short doc comment saying it returns the screen after a refresh has listed the three served tips.